When the user leaves the My Equipment write-in screen while an asset create request is still running, the success or failure callback still tries to show dialogs on a fragment that is no longer attached. This can crash or misbehave. The callbacks should do nothing further once the screen is gone.

In MyEquipmentWriteInFragment, both the success and failure callbacks of the create-asset request fetch the ProgressMngr for the current activity and dismiss its busy indicator. The success path then goes into a try block that logs and shows the success dialog. The failure path parses the server error, shows the create-failed alert and logs the error. Nothing checks whether the fragment is still attached, so a late response after the user navigates away reaches dialog code with a detached fragment and possibly a null activity.

I plan to return early in both callbacks when !isAdded or activity is null. The check goes after the busy dismissal, so the spinner is still cleaned up however things end. The success path's existing catch probably covers dialog failures, but it would only show another alert on the dead screen, so bailing out first is cleaner. A test should fire both callbacks on a detached fragment and confirm that no dialog is shown and nothing throws.